The dialog manager only works with a concrete activity class as its host. Any activity that shows dialogs should be able to host it, and tests should be able to use a lightweight host, without changing how dialogs are shown, queued or dropped.

Today ZenbeVoDialogManager reaches the host's fragment manager through Kotlin property syntax, host.supportFragmentManager. It does this in two places: the zenbeVoDialog getter, which looks up the fragment by ZenbeVoDialog.TAG, and the show path, which drops the dialog if the FragmentManager is destroyed. That syntax only works because the host is probably typed as a Java-backed activity that exposes getSupportFragmentManager() as a getter. I want the host typed as a small Kotlin interface that extends LifecycleOwner and declares getSupportFragmentManager() as a function. A FragmentActivity already provides that method, so it satisfies that part of the interface without extra code. Declaring a val instead would clash with the activity's existing Java method. Because the interface member is a plain Kotlin function, the property syntax stops compiling and both call sites must call it directly.

Behaviour should stay the same. The tag lookup and the takeUnless(FragmentManager::isDestroyed) guard keep their meaning. Elsewhere, the manager's constructor parameter probably needs to change to the interface, and each hosting activity has to implement it and provide dialogManager. A test should check that a fake host with a destroyed fragment manager drops the dialog rather than queueing it.